Several float divisions in the notification code cast both operands to float, even though casting one is enough for Java to do floating-point division. This noise makes the scrollbar and fade/slide maths harder to read. It should be tidied up, and results must not change.

In the log screen's scrollbar drawing, `t` is computed as `(float) scrollPx / (float) maxScroll`. The thumb-height ratio is `(float) listH / (float) Math.max(listH, totalH)`. The same double-cast pattern appears in `ActiveNotification.visibleAlpha` and `slideProgress` for `age / SLIDE_TICKS` and `outAge / OUT_TICKS`. In each case the numerator is already cast to float, so binary numeric promotion widens the int denominator anyway. The second cast is redundant. I will drop only the denominator cast and keep the numerator cast. Casting the denominator instead would work just as well, but leading with the cast reads more clearly.

The result is bit-for-bit the same. Int-to-float widening is applied in either form, so small operands like these round identically. The edge cases, such as a zero `maxScroll` or `age` hitting the tick thresholds, behave exactly as before, since only redundant syntax goes. A test can pin down a few values, such as the comment's example of thumbH 104 and a 69 px offset at half scroll, plus alpha at the slide boundaries.